Every service that validates its request with ArgValidator throws GeminiBusinessException with the hard-coded string "1002" when a required parameter is missing. The same literal is copied across the variable, send-type, type, task and template query and edit services. This makes the code hard to find and easy to mistype. It also makes it easy for one service to drift from the others. Callers should keep getting the same code, but it should come from one shared, named definition.

Right now, in both getDetail and the page query of GeminiVariableQryServiceImpl, the code runs ArgValidator.validateArg(reqBO). If the returned message is non-empty, it throws new GeminiBusinessException("1002", validateStr) before building any atom request. The same pattern repeats in the send-type, type edit, type detail, task and template details services. That gives many copies of one magic string that is meant to mean "a required parameter is empty."

I want one named constant in the shared constants package, GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, and every one of these throw sites should refer to it. An alternative would be a small helper that validates and throws. That would change control flow in every caller, though, and some of them already carry their own comments around the check. Swapping only the code argument keeps each method's behaviour exactly as it is. That includes the order of validation relative to the rest of the method. The new constant has to hold the value "1002", or callers that match on the code will break. I still need to confirm that before moving on.

Each file needs the import added next to the other constants imports, or next to the exception import where there are none. A comment in the page query says another service uses 6012 instead. That code stays separate and should not be folded into this constant. A test should call getDetail and the page query with an invalid request. It should check that a GeminiBusinessException is thrown with code "1002" and the validator's message, and that no atom service is called.